When a software (external, key index 0) DSA private key is printed, for example in logs or exception messages, its toString output includes the private value X. Printing a key should describe it without exposing its secret component, and a test should catch any regression.

Today SwJCEDSAPrivateKey.toString has two branches. For keyIndex 0, which the code comments as the external case, it builds "External DSA PrivateKey[ Bits = ..., X = ... ]" by appending getX(). The internal branch already prints only KeyIndex, KeyType and Bits. So any logging of a software key prints the private value. I'll drop the X part from the external branch and keep the bit count, so the output still says what the key is. I won't swap X for a hash or a truncated form; the HSM-backed branch shows nothing secret, and the external one should match.

In DsaKeyPairGeneratorAndFactoryTest, the existing external-key test already generates a 1024-bit key at index 0 and checks y = g^x mod p. I'll add an assertFalse that privateKey.toString() does not contain the decimal string of getX(), with the printed text as the failure message, since that is the exact format the old code used. The same kind of check probably fits other key types, such as the SM9 private keys.